The login screen code is hard to read in a few places. The country spinner listener uses meaningless parameter names (arg0 through arg3). The country-list catch block names its exception `con`, which shadows the context field of the same name used elsewhere in the activity. `parseData` takes a parameter named `s` and wraps it in `new String(...)` several times for no reason. I want this cleaned up so the code reads clearly and is less likely to confuse the next person. The login behaviour, and what gets stored after a successful login, must stay exactly the same.

Right now the spinner's `onItemSelected` receives `arg0`, `arg1`, `arg2`, `arg3`. The handler uses only `arg2` to look up `tempList` and set `code`, `loginCode` and `countryId`. The catch around the country list names its exception `con`. Inside that block, `con` hides the activity's `con` field, which `parseData` passes to `PersistentUser`. Today the block only logs, so nothing breaks. But a later edit that reaches for the context there would get the exception instead.

I'll rename the listener parameters to Android's usual `parent`, `view`, `position`, `id`, and the exception to `e`. In `parseData`, `s` becomes `response`, and every `new String(s)` wrapper goes. Copying a String gives an equal value, so `TextUtils.isEmpty`, the logged length and `Gson().fromJson` all get the same input as before. I'm keeping the reassignment that strips the surrounding characters when the response starts with "[". The user-details call receives the reassigned variable, so it keeps storing the stripped string. I could introduce a separate local for the stripped value, but reusing the renamed parameter keeps the data flow identical with the least churn.

One existing quirk stays as it is. Only the leading "[" is checked, and then one character is removed from each end whatever the last character is. I'm not touching that in a rename-only change. These names are all local to their methods, so nothing outside the file should need editing. Still, I'll search for other lambdas or listeners in the activity that might use the same short names. For verification, a parse test should confirm two things for both a bracket-wrapped and a plain JSON response: the status check behaves the same, and the stored user details equal the unwrapped string. A quick manual check that picking a country still fills the code field covers the spinner.